Every Robolectric test class here repeats the same annotation pinning a bare Application and SDK 35. That hard-codes the test environment per class and overrides any project-wide setting. The tests should pick up one shared configuration instead, so the environment is set in one place.

Right now TopicLifecycleTest and its sibling test classes each carry @Config(application = Application::class, sdk = [35]). The android.app.Application import in this file exists only for that annotation. A class-level @Config takes precedence over any module-wide default. So as long as each class names the bare Application, a shared setting for the application class or SDK level cannot take effect. Changing it would also mean touching every file. I could wrap the annotation in a common base class or a meta-annotation. That still leaves every class opting in one by one. The cleaner route is to drop the per-class annotation and its now-unused Config and Application imports, and let the project default apply. That default still needs a look, to confirm it sets the SDK level these tests relied on.

If the default application is a real app rather than a bare Application, it probably keeps state between tests. WorkflowScreensTest gets an @After that calls RealApp.release() for that reason. Other classes may need the same cleanup, and that should be checked. Nothing inside TopicLifecycleTest's test bodies changes. Its rename, soft-delete and hard-delete (ITEM_NOT_FOUND) checks should still pass under the shared configuration, and that is what the run should pin down.